When LLM-generated test code has syntax errors, parseGeneratedTestCode can still return a CompilationUnit. JavaParser builds a partial tree even when parsing reports problems. Downstream test file generation then works on a broken or incomplete AST. Code that fails to parse should be treated as unparseable, the same as when no result comes back at all.

Right now parseGeneratedTestCode calls javaParser.parse on the LLM output and returns getResult().orElse(null). JavaParser's ParseResult can carry a CompilationUnit even when it has recorded problems, because the parser recovers and produces a partial tree. So malformed code from the model slips through as a non-null unit, and callers that check for null to detect bad input never see the failure. I'll hold the ParseResult in a local variable and check isSuccessful() first. If it fails I return null; otherwise I still go through getResult().orElse(null) to keep the Optional handling.

I could inspect getProblems() directly, but isSuccessful() already encodes "no problems and a result present", so it is the clearer check. The callers probably already handle a null return and likely need no change, but I should confirm how they react. A test should feed syntactically broken Java, such as a missing brace, and assert null. It should also check that valid test code still yields a unit.